Grid client logging is out of step with the reworked feed and logging layers. GridLogger still imports the event builder from its old package and calls its type-specific put methods. It also fills the client_show event through FeedData getters whose names don't match what they carry: group_id comes from a "create time", item_id from an "update time", category_server from a "title", and group_source from a "score". It should compile against the current logging and FeedData APIs, and each client_show field should come from the accessor that actually holds that value. The payloads themselves should not change.

Today GridLogger builds two events. category_refresh_pull carries category_name, position and scene_type. client_show carries category_name, group_id, category_server, item_id, group_source, duration and max_duration. Both use LogEventBuilder from internal.log with putString, putLong and putInt. client_show is skipped, with a debug log, when the category is empty, feedData is null, or getCreateTime() returns -1, which the code treats as a missing group id. The FeedData accessors around it are being renamed to match what they hold. GridPresenter already reads getGroupId, getTitle and getUser, and GridVideoHolder reads getCoverUrl, getImageList and getLikeCount. The builder now lives in core.log, and I'm relying on it exposing a plain put for these string, long and int values.

The fix is to rebind each field by meaning, not to keep the old names in place. group_id and the -1 guard both move to getGroupId, item_id to getItemId, category_server to getCategoryServer, and group_source to getGroupSource. The debug line that prints the group id follows too. Keeping the old getters would be risky. In the new model getTitle means the real title, so leaving category_server on getTitle would quietly send the wrong value under an unchanged key. Every key name, the event names, the scene argument and the send() calls all stay exactly as they are.

Edge cases stay the same: empty category, null feedData, and a group id of -1 still suppress client_show. Callers in other files that touch FeedData or the old builder package probably need the same treatment, so I still need to look at those. A test should check that client_show sends group_id, item_id, category_server and group_source from the matching getters, that duration and max_duration pass through unchanged, and that nothing is sent for a -1 group id, an empty category or null data. It should also check that category_refresh_pull still sends category_name, position "detail" and the scene_type from StatsLogger.